On the "我的" (Mine) page, a video that the user deletes from their works, or un-likes from the liked list, reappears after the tab-menu button toggles between grid and list layout. Removed videos should stay gone after the layout switch, so the page matches the server.

Right now FragmentComendVideoListAdapter copies the caller's video list into its own final mVideoList, both in the constructor and in the three-argument setNewData. Deletion and un-like probably update the list the fragment holds and the adapter's rows, but the adapter keeps its own stale copy. When the tab menu rebuilds the rows for the other layout, it probably works from a list that still has the removed entry, so that entry comes back. Instead of hunting down every removal path to sync two lists, I'll make mVideoList a plain reference to the caller's list, falling back to a new ArrayList when null is passed. That gives a single source of truth. The catch is that the caller now owns mutations, which is worth stating in the class comment.

The tests should switch layout after a delete and check that the data size stays at 2 and that item 1 has video_id "8". After an un-like they should switch layout and check that exactly one row remains.